The public-channel Pusher client is written against types and members with unclear short names (c_2, b_2, e_2, event.a, pusher.c.b and so on) rather than the Pusher Java client's documented API. Nobody can tell what it does from reading it, and any library update can silently break it. Please rewrite it against the library's public classes and methods. Behaviour must stay the same: every event becomes a PusherMessage, the first subscription connects, comma-separated event names each get the listener, and unsubscribing never disconnects. The authenticated client and other modules are getting the same treatment.

Right now the simple client stores a `c_2` as its pusher, builds options with `d_2()` and `options.b(clusterId)`, and listens through an anonymous `b_2`. Its `onEvent` receives an `e_2` and reads "data", "channel" and "event" out of a map field `a`. Subscribing does two things by hand. It builds the channel as `uc.a_2(channelName, pusher.d)`, then registers it through `pusher.c.b(channel, *emptyArray<String>())`. Connecting reaches into `connection.a.b(xc.b_2(connection))`, and unsubscribing calls `getPusher().a(channelName)`. All of this probably does what the library's public methods do, but it relies on internal fields and constructors with unclear names. That makes it unreadable and fragile.

The fix is to code against what the library publishes. The types become `Pusher`, `PusherOptions`, `Channel`, `ChannelEventListener` and `PusherEvent`. Setup becomes `PusherOptions().setCluster(clusterId)` and `Pusher(apiKey, options)`. Subscribing becomes `pusher.subscribe(channelName)`, which returns the `Channel`. Connecting is `connect()`, binding is `channel.bind(e, listener)`, and unsubscribing is `unsubscribe(channelName)`. I could keep building the channel myself and only rename the types, since the current code points that way. But that still ties us to internals the library does not promise to keep, so `subscribe` is the better choice. Calling it with just the name matches the current registration with an empty event-name list, and binding still happens afterwards per event.

Some behaviour has to carry over exactly. In `onEvent` I read `event.data`, `event.channelName` and `event.eventName`, and I keep the `as String` casts. The doc comment says any other value throws, and a null cast in Kotlin still throws, so that contract holds. Connecting stays gated on `currentChannels.isEmpty()`. The comma split still keeps spaces, so "a, b" binds " b". The returned unsubscribe lambda still only removes the name and unsubscribes, and it never disconnects. `getPusher` keeps its `synchronized(this)` and `hasInitialized` guard, so there is still one instance per client. One thing still needs a look: whether `subscribe` rejects a second subscription to a name we already hold, and how that compares with the manual registration it replaces.

This cannot land alone. The authenticated `PusherClient` uses the same unclear types and has to move in step. It switches to `PrivateChannelEventListener` for private channels, and its authorization URL goes into an `HttpChannelAuthorizer` instead of being assigned to `options.g`. Other modules, including the multi-jackpot preview singletons, are being rewritten the same way, so the build has to compile across all of them at once. The dependency on the Pusher client library has to expose these public classes, which I should confirm in the build configuration.

A test with a mocked `Pusher` should pin down the contract. A `PusherEvent` carrying data, channel and event name should reach the action as a `PusherMessage` with the same three strings. `connect()` should run only for the first subscription. An event name of "a,b" should bind the one listener to "a" and "b". Calling the returned lambda should call `unsubscribe` with the channel name and never call `disconnect`, even after the last channel is gone. A null field in an event should throw rather than produce a message.